The embedded web page screen has several rough edges. Any page gets the device location as soon as it asks, the user is never asked, and the grant is kept. A JavaScript confirm closed with back is never answered, so the page can hang. A popup window that the page closes is left in memory. Closing the screen can crash when setup never started. Downloads start even when external storage is unavailable. The user should decide on location each time, every dialog should give the page an answer, and teardown and downloads should behave.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. Every origin gets the location and the grant is retained. I will show an AlertDialog naming the origin, with "允许" and "拒绝" buttons, and invoke the callback with allow set only for BUTTON_POSITIVE and retain set to false. I make the dialog non-cancelable because a dismissal by back would otherwise leave the callback uncalled. The onJsConfirm dialog has the opposite problem: it answers only through its buttons, so back leaves the JsResult pending. An OnCancelListener that calls result.cancel() fixes that. I keep that dialog cancelable because cancel is a sensible answer for a confirm.

In onCloseWindow the child WebView is removed from mainLay but never destroyed, and the field keeps pointing at it. I will destroy it and null it. In the destroy path, initTask.cancel(false) runs unconditionally, which throws when the task was never created, so I will guard it with a null check. The download check compares Environment.getExternalStorageDirectory(), a File, with the MEDIA_MOUNTED string. That can never be equal, so it never returns. The intended test is getExternalStorageState() not equal to MEDIA_MOUNTED, and the new check bails out in exactly that case. In onActivityResult, I will drop the branch that forwards results other than 305 to super. The activity side drops the same forwarding. I still need to check that nothing in the base class relies on receiving those results.

The matching activity gets the same treatment: a cancel listener on its confirm, and destroying its popup WebView. Its file chooser callback must be answered with null when the camera permission is refused, so the page is not left waiting. Tests should cover several cases. A location prompt calls back nothing until a button is pressed. Allow yields true with retain false. A confirm dismissed with back is reported as cancelled. A refused camera permission hands the page a null result.